The splash screen's network calls go through client and service names that do not match the project's API helpers. They end in an unclear `H0` call instead of a normal asynchronous request. Other screens are moving to plain Retrofit calls, and this one should match them. Loading the splash settings, reporting a coin-deducting event and sending the install event should each go through the current API helpers as ordinary async requests. The existing callbacks should keep handling the results.

Today `fetchSplash`, `sendEvent` and `sendInstallEvent` each build a client with a `getClient(...)` factory. They call a service method (`splash`, `sendEvent`, `installEvent`) and pass the callback to `H0`. It is unclear what `H0` is. The rest of the project is moving to `retrofit2.Call`/`Callback`, so these calls probably no longer line up with the API interfaces. `sendEvent` also clears a progress indicator through `Utils_VcaS_.hideProgress(context)`, which likely no longer matches the utility class either.

I want to route each call through the named factories and endpoints that the other screens now use. Splash settings become `Api_VcaS_Utils.createApiTwo(...).getAllData(getSplash())`. The event report becomes `deductCoin(...)`, with the same user id, device id, key and package name. The install event becomes `Api_VcaS_Event_Utils.createEventApiOne(...).checkPackage(...)`. Each call ends in Retrofit's `enqueue`. The progress cleanup becomes `Utils_VcaS_.dismissProgressDialog()`, which takes no context, though `context` is still needed for `getPackageName()`. I'm keeping `SettingsCallback`, `DeductCoinCallback` and `SplashLoadCallback` as they are. I'm also keeping the surrounding try/catch, including dismissing the dialog in the catch branch, so failures behave as before.

I still need to check that these endpoint names return `Call` types the existing callbacks accept. I also need to check that the base URLs from `Preference` are the right ones for each factory. A test should pin down that each method hits the intended endpoint with the same arguments, and that its callback is invoked on response.